Several radio activities start their metadata tasks (StreamInfoTask, RemoteInfoTask and the asset info task) by wrapping one argument in an explicit array, such as new String[]{track.uri} or new AssetFileDescriptor[]{...}. That wrapping is noise, and the AssetFileDescriptor import exists only to support it. The wanted outcome is simpler, consistent call sites across all the radio activities, with the same behaviour as now.

In Radio155239 and its sibling activities, the metadata lookup sets a pending track, builds a task and calls execute with a hand-made single-element array: a String array holding the track uri for the stream and remote tasks, and an AssetFileDescriptor array holding getAssets().openFd(assetPath) for asset playback. These tasks probably extend AsyncTask, whose execute takes varargs. If so, passing the bare argument makes the compiler build the same array, so the explicit array changes nothing. I should confirm each task's parameter type matches the argument before relying on that. The only reason AssetFileDescriptor is imported in these activities is that array, so the import goes too. The openFd value still flows straight into execute.

I'm keeping the folder-prefix path logic and the IOException fallback exactly as they are. In Radio163121 the only other edit is renaming the caught exception from e1 to e. I'm applying the same edit to every radio activity, including files beyond the ones I've listed, so the call sites stay uniform. No runtime behaviour changes, so the check is that everything compiles without the import. A test that stream, asset and remote lookups still deliver track info would confirm the tasks get the same single argument.